The flower colour wheel cannot always offer pure hues. With some ring counts, the outermost ring is turned by half a gap, so no circle sits at angle 0 and the user cannot pick pure red. The outer ring should always hold the pure hues.

Right now each ring after the centre gets about one circle per step of circumference. Odd-numbered rings, counted outward from the centre by `i % 2`, are turned by half a gap so neighbouring rings interleave. Whether the outermost ring (`i == rings`) is turned therefore depends on whether `rings` is odd. When it is, the outer ring's first circle sits half a gap past angle 0. The pure hues sit on the outer edge, so red at angle 0 gets no circle of its own.

I want to keep the interleaving but anchor its parity to the outer ring rather than the centre. Using `(rings - i) % 2` does that: the outer ring always gets offset 0, and rings still alternate going inward. The centre circle is unaffected. When `rings` is odd, every ring's rotation flips, which is fine visually. I'll update the comment to say why the outer ring is fixed.

A test should check two things. First, the outermost ring has a circle exactly at angle 0 for both odd and even `rings`. Second, adjacent rings still differ by half a gap. The colour-picking jobs test probably deserves a look too, in case its touch point depends on where the circles sit.